Callbacks in the UI layer are typed against the project's own functions.BooleanAction and functions.Action interfaces instead of Kotlin's standard function types. Kotlin callers and lambdas therefore cannot be passed to them directly. FunctionObserver should accept the same one-argument Kotlin function type that the rest of the UI now uses.

FunctionObserver wraps a functions.BooleanAction. It forwards every LiveData change to that callback, and its equals compares only the wrapped callbacks, so two wrappers around the same callback count as the same observer. The related classes are moving to Kotlin's types. IndexedCallback and BranchAction become Lambda plus Function1, RateClickListener becomes Function0, and BaseActivity's permission request fields become Function1<Object, Object>. Once that happens, keeping BooleanAction here would leave this class alone on the old interface, and callers would need adapters.

I could write a small bridge between the two interfaces instead. That would add a layer and would likely break the equality rule, because a bridge wraps the callback in a new object. Switching the field and constructor to Function1<Object, Object> keeps Intrinsics.areEqual working on the callback itself. The equals check for instanceof Observer and FunctionObserver stays as it is. The hashCode and the forwarding method further down the file probably still call the callback, so I need to check they compile against invoke. Every construction site needs a look too.

A test should confirm that two FunctionObservers built with the same Function1 are equal, and that a change reaches the callback.